The volume lock in the Extras screen does not actually hold anything. Ticking it re-applies whatever is current, and any later profile application replaces the locked profile. That includes a schedule starting or the user picking a different profile. The user asked for the volumes to stay put, so this defeats the point of the lock. While the lock is on, the chosen lock profile should stay in effect, including its volumes, no matter what else tries to apply a profile. Once the lock is unticked, normal profile switching should work again.

Today ProfileApplier.applyProfile decides what to apply using only its arguments. It uses the passed-in profile if there is one, and otherwise looks up profileId in ProfileStore. It then sets CurrentProfile, bumps the applied count, writes history and calls onVolumesChanged. ExtrasFragment stores "lockOnOff" and "lockProfileId" in Preferences. Whenever the checkbox toggles or a lock profile is picked, it calls apply with ProfileConstants.getCurrentProfile() in NONE mode. So turning the lock on re-applies the current profile, not the lock profile. Nothing stops a schedule alarm or a manual switch from overriding it afterwards. The lock is effectively just a flag and a notification.

I could add a lock check to each caller, such as the schedule receiver and the picker, but there are probably several entry points and I would miss some. Every path ends in applyProfile, so that is the one place to enforce it. If "lockOnOff" is true and "lockProfileId" resolves to a stored profile, I use that profile in place of whatever was asked. I read Preferences once at the top and reuse that value later for the applied count, instead of fetching it twice. This also fixes the fragment without changing its calls. Its existing apply(getCurrentProfile(), NONE) on toggle and on pick now yields the lock profile while locked. I only need to correct its comments, which still say it re-applies "the default". I'll also clean up the contradictory comment on the 1928 cancel branch, which already keeps the stored choice.

There are some edge cases. If the lock is on but the stored id is empty or deleted, getProfile returns null and I fall through to the normal choice, so the lock never blocks application entirely. History and counts will record the lock profile under the caller's event type. That is acceptable, since it is what was really applied. After unticking, the fragment still re-applies the current profile, which stays the lock profile until something else is applied. That matches "holds until unticked".

The test in ExtrasUiTest should create two profiles with different media volumes. It should pick one as the lock and tick the box, then assert that CurrentProfile and STREAM_MUSIC match the lock profile. Next, it should insert a schedule bound to the louder profile and fire SchedulesAlarmReceiver with its start. Both the current id and the volume must stay on the lock profile. Finally, it should untick the box and apply the loud profile directly. The current id and volume should then switch to the loud profile, which proves the override is lifted.